When a playlist load fails, the service returns nothing but leaves the status unchanged, so callers cannot tell a failure from a cancel. Also, after a cancel during expansion, work probably carries on. Failures should be reported as a loading error, and cancels should stop processing.

In the expansion path, when `this.cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error. Because that is only an if/else-if branch, control then leaves the block and probably reaches whatever code follows it. That code can do more work, or overwrite the status, after the cancel has already been reported. An early `return` right after the broadcast ends the step cleanly, and the other branch stays as it is.

In `loadPlaylist`, a loader that is cancelled and one that has failed both return null without touching the status. The doc comment says this openly, but it leaves a failed load with no recorded reason. I still return null in both cases. When `loader.hasFailed()` is true, I first set the status to `ERROR_LOADING`. A cancel keeps its current behaviour, since the cancel path reports its own status. I also change the comment so it only lists cancel as the case with no recorded reason.

Tests should cover three things. A failed loader should leave the status at `ERROR_LOADING`. A cancelled loader should leave the status unchanged. A cancel during expansion should end with `CANCELLED_EXPANDING` and run nothing after the broadcast.